The present tag breaks whenever a page gives it a scope: the table that maps scope names to page-context scopes is never filled in, so no scoped lookup can work. Scoped checks for page, request, session and application should work.

PresentTag keeps a static `scopes` map meant to turn a scope name such as "session" into the matching PageContext constant. Today the field is declared null and nothing in this class fills it. The code that resolves the `scope` attribute probably calls `scopes.get(...)` on it, so any tag that sets a scope either throws a NullPointerException or never finds the attribute. I'll fill the map once, in a static initializer, with page, request, session and application mapped to PageContext.PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE, using Integer.valueOf for the values. I could fill it lazily on first use, but that needs a null check and has a race between threads. A switch at the call site would mean reworking the lookup. Class initialization is simple and runs once, and the raw Map type can stay as it is.

Edge cases: an unknown name like "global" should get no mapping, and the tag should skip the body rather than fail. Mixed case such as "Session" still needs a look, since it depends on whether the lookup lowercases the name before using the map. A test should drive the tag the way a compiled page does. It should store an attribute in session scope and expect the body for scope "Session", a skip for "request", and a skip for "global". It should also cover the cookie, header, parameter, user and role paths, so nothing else changes.